The event class that the single-player game logic emits is called `GameEvent2`. The name says nothing about what it is, and the trailing "2" suggests a second version of something. Anyone reading `SinglePlayerGameLogic`, its test or the scene handler has to open the class to learn that it carries the scenes of a single-player round. It should have a descriptive name that marks it as the single-player game event. Every use should follow the new name, and game behaviour must not change.

`SinglePlayerGameLogic` runs a round as a stream of `GameEvent2` values. It keeps a `ReplaySubject<GameEvent2>` named `events`, and an `Action1` pushes triggered events into it. `rounds()` maps round indices through `concatMap` into per-round observables. The scene helpers (`questionScene`, `answersScene`, `answerPeriodStart`, `correctAnswerScene`, `playerAnswered`, `resultScene`, `networkError`) each build events through the class's static factories, most of them statically imported. So the type name appears in imports, generic parameters, anonymous `Func1` and `Action1` signatures, return types, and the class Javadoc.

The problem is naming, not behaviour. `GameEvent2` carries no meaning, and the numeric suffix implies a relationship to some other event type that a reader cannot resolve from the name. The event class itself says it is one step of the game flow. What it actually models here is the single-player scene sequence: round started, question, answers, answer period, player answered, correct answer, next scene, wrong answer or BRT game over, and the no-questions error. A name that says "single-player game event" makes that obvious at every use site.

I'm doing a straight rename of the class and moving every reference over, rather than keeping the old name around. Java has no type alias. A leftover `GameEvent2` subclass or wrapper would not help, because the static factories return the base type, and every `Observable<...>` and `Observer<...>` would still need touching to avoid confusing casts. Two names for the same concept would be worse than the current one. The factory method names stay as they are, so the statically imported `showQuestion`, `showAnswers`, `startAnswerPeriod`, `endAnswerPeriod`, `showCorrectAnswer`, `showNextQuestionScene`, `showWrongAnswerScene` and `showBRTgameOverScene` only need their import owner changed. The call bodies stay the same.

A few details need care. The `networkError()` factory passes a bare `null` and relies on overload resolution to pick the `EventData` constructor. Renaming the constructors does not alter that resolution, so the error event should keep round -1 and no data. The anonymous `eventTrigger` still takes a parameter named `gameEvent2`. That name has no effect on compilation, and I can tidy it separately. The Javadoc on `SinglePlayerGameLogic` mentions the old name in prose, so I update it so the docs don't point at a type that no longer exists.

Beyond this file, the event class itself gets renamed along with its factories and constructors. `SinglePlayerGameLogicTest` holds a `List` of events, an `Action1` subscriber, a `playRound` helper return type and several `EventType` assertions, and all of those move to the new name. `SinglePlayerGameHandler` imports the type and declares `matchObserver` with `onNext` and `handleMatchEvent` typed on it. Since nested `EventType` is referenced through the outer class, every qualified `EventType` use must follow. I still need to search the project for anything that refers to the class by string, such as logging configuration, serialization or reflection. Those would not fail at compile time.

For testing, the existing `SinglePlayerGameLogicTest` is the right guard, since the behaviour is meant to be identical. It plays rounds on a `TestScheduler` and checks the final event types: `SHOW_NEXT_SCENE` after a right answer, `WRONG_ANSWER` for a wrong or missing answer, and `BRT_GAMEOVER` in a tournament. It also checks the points total and the wildcard question swap. If those assertions pass unchanged apart from the type name, and the whole project compiles with no remaining references to the old class, the rename is complete.